The workbook's tables for external sheet references and external book links have been merged into shared structures that the reader code now fills. The formula printer still reads them through the old accessors and entry types. As a result it no longer builds against the current workbook model, and it risks reading tables that no longer get populated. Formula text has to come out exactly as before: 3D references, sheet ranges, external-book references, defined names, #REF! for deleted or out-of-range sheets, and string constants in arrays and cached values. It should simply read from the tables the rest of the code now uses.

The formula printer resolves every 3D token through `metrics`. It takes the extern-sheet index from the token bytes and bounds-checks it against `getExternSheets().getCount()`. It then fetches a `TextPosition` entry and reads three shorts from it: `book`, `firstSheet` and `lastSheet`. The book index is compared with `getSelfLinkIndex()` and used to look up an `ExternalLink2` via `getLinks().getLink(i)`. The same pattern repeats in the constructor's sheet remapping, `getCellRefName`, `getRefText`, `buildExternalRef`, `qualifyNameWith` and `getRefTextOf`.

The reader side now registers references in the workbook's extern sheet table, through `getExternSheetTable().findRef` and `addRef`. It puts book links into a `SheetOwner` list from `getExternalBooks()`, where entries are `ExternalLink2`. The self book index now comes from `getSelfIndex()`. So the printer has to read the same structures, or it will look at tables that nothing fills. Its entry type is now `TreeNode2`, whose fields are named `index`, `row` and `column`. Those names are unclear for this purpose, but they take the roles of book, first sheet and last sheet, in that order. I will map them strictly by position and keep every `& 0xFFFF` mask.

I could add adapter methods on `metrics` that keep the old names. That would leave two vocabularies for one table and hide which structure is real, so I prefer to move the call sites over directly. Two other spots need the same kind of fix. The cached-value path reads `data.payload` and `((ArrayValue2) ...).payload`, which are now `value`. The array-constant printer calls `EmptyValue.getString()`, which becomes `getText()`. These are renames only, with no logic change.

The conditions have to survive unchanged. The sheet sentinels 65534 and 65535 still mean "whole workbook" and "deleted sheet". `buildExternalRef` must still check `externIdx < getCount()` before calling `get`, and must treat a null link as the workbook itself. `getRefTextOf` still returns "#REF!" for a null entry or an out-of-range book index, and it only calls `getCellRefName` when the book is not self and its kind is not 1. The check on the first 3D token still falls back to `isExternalBook()` on the looked-up link when the token's class bits are not 32. The `sheetId` range check against `metrics.getCount()` stays as it is. Since `get(i)` may behave differently from the old `getLink(i)` on out-of-range indices, I will keep the explicit bound checks wherever they exist today.

Other callers of the old accessors probably exist in other printers or writers. I still need to search for `getExternSheets`, `getLinks`, `getSelfLinkIndex` and `TextPosition` and update them the same way. `isInvalidFor(metrics)` is called on the entry in one path, so `TreeNode2` must provide it; I need to confirm that it does.

Tests should print formulas that contain several kinds of reference:
- a same-sheet reference, a cross-sheet reference and a sheet-range reference (first ≠ last) in the current workbook
- a reference into an external book, including the 65534 "no sheet" form
- a reference to a deleted sheet, which should give #REF! in mode 2
- an out-of-range extern index
- workbook-scoped and sheet-scoped defined names through `buildExternalRef`
- array constants containing quoted strings, to check that doubled quotes still appear

The expected text is whatever the printer produced before for the same files. Any difference in that output means the field mapping is wrong.